The registry that builds struggle detectors is confusing to read. Its public map holds detectors but is named as if it holds painters. Inside the constructor, each detector goes into a variable typed as Object, and it is then added through a raw Collection cast. So the compiler cannot check that only detectors reach the per-trigger sets, and anyone reading the code has to guess what those sets contain. I want the map's name and the local types to state plainly that these are StruggleDetection.Detector instances. Construction order, the enabled checks and which detector each trigger gets must not change. Callers and tests should follow the new name.

The constructor walks the struggle types. For each type whose config is enabled, it looks up the trigger and creates a LinkedHashSet for that trigger if none exists. It then picks a detector by ordinal: 0 gives a TiltDetector, 1 a RageClickDetector, 2 an AppKillDetector and 3 an ErrorLoopDetector. Any other ordinal logs an error and produces null. The result is held in a local declared as Object and added through a raw Collection cast after a second typeToTrigger lookup. The field is already declared as Map<TriggerMethod, Collection<StruggleDetection.Detector>>, so the raw cast only throws away type checking the field already provides.

My plan is to rename the field to detectorsByTrigger and to type the local as StruggleDetection.Detector. I will add to detectorsByTrigger.get(trigger) directly, reusing the trigger already computed, with no cast. This only compiles if TiltDetector, RageClickDetector, AppKillDetector and ErrorLoopDetector all implement the Detector type, and the compiler will now check that. I am deliberately leaving the behaviour alone. The ordinal-based selection stays. The configs.get(type).enabled check still has no null guard, which unlike the queue registry makes a missing entry fail. Null is still added for an unmatched type, which a LinkedHashSet accepts. Fixing any of those belongs in a separate change, not in this rename.

The field is public, so every reader has to be updated. The registries test reads it by name, and other production code may as well, so I need to search the project for paintersByTrigger. The test should keep checking three things under the new name. First, the trigger keys match queuesByTrigger. Second, the Tilt and Touch entries are a TiltDetector and a RageClickDetector wired to the matching queues, thresholds and intervals. Third, the Dialog entry is an ErrorLoopDetector.